The F&B menu item model has been reshaped, and this order-item screen still builds its sample items with the old fields: position, menuID, variantName, variantPrice, items, images, selected and qty. The three sample items on the screen need to be built against the model's current shape, so that the screen compiles and shows the same items as before. Those are the popcorn-and-cola combos, with their price, description, image, selected state and quantities of 5, 5 and 34. Until then the order-item preview is broken.

The activity builds three MenuItemFnBData instances named data, data2 and data3, then passes them to orderItem1 and the other order item views through setContent. Each one currently passes position (0 to 2), a string menuID ("1" to "3"), a variantName ("Paket Combo A/B/C"), variantPrice 40000, an items description, images, selected = true, and qty. The comment above them lists these differences. The model now uses id, description, image, isSelected and quantity. It no longer takes position, variantName or variantPrice, so these named-argument calls no longer match.

I'll map the fields one to one. menuID becomes id, items becomes description, images becomes image, selected becomes isSelected, and qty becomes quantity. Values stay the same: itemName, price 34000, the ids, the description text, cocktailImage, true, and quantities 5, 5 and 34. position, variantName and variantPrice are dropped rather than worked in some other way, because the new model has nowhere to put them. This means the "Paket Combo" labels are no longer shown. I also update the comment to say the items now differ only in id and quantity, since it would otherwise describe fields that no longer exist.

Other code is worth a check. setContent on the order item views probably reads the old field names, and if it showed the variant name or variant price it needs rework. Any other screen or adapter that builds MenuItemFnBData, or relied on position for list ordering, also needs a look. A quick check should confirm the screen compiles and shows three items with quantities 5, 5 and 34, all selected, with the shared description and image.